The external web view activity is full of noise that the compiler and lint already flag. Every view lookup through findViewById is wrapped in an explicit cast the compiler no longer needs. The navigation container is looked up a second time at the end of setup, after it was already assigned. The API-level checks compare against bare numbers that say nothing about which Android release they mean. Please tidy this up alongside the same cleanup in the rest of the module, so the code reads clearly and lint stays quiet. Runtime behaviour must not change.

Today the activity's setup casts each findViewById result before assigning it. That covers backButton, forwardButton and closeButton as ImageView, webView as WebView, navigationContainer as ViewGroup and titleView as TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant and get flagged. I drop them and let inference do the work. The fields keep their declared types, so Picasso's into() still receives ImageViews and titleView.setText still compiles unchanged.

The setup method also reassigns navigationContainer from the same id right after calling updateNavigationButtons(). That is a leftover. The field was already set earlier from the identical id, so the second lookup returns the same view and only adds confusion. I need to make sure nothing between the two assignments could change which view that id resolves to. As far as I can see it cannot, since setContentView is called once at the top. I should also check whether updateNavigationButtons reads navigationContainer. It is probably fine either way, because the field is already populated before that call. Removing the duplicate is therefore behaviour-neutral.

In the web view configuration, the third-party cookie call is guarded by SDK_INT >= 21, and debugging is enabled when SDK_INT >= 19 and the app is debuggable. I replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the comparisons stay exactly the same, including the >= bounds. The nearby comments already mention API 21, which matches. I could have reached for a helper or an annotation-based approach instead. Named constants are the smallest edit, and lint recognises them directly.

The same pattern shows up elsewhere in the module: the casts in MainFragment and QADialogLayout, and the temporary variables in MainFragment's newInstance and onCreateView. It makes sense to sweep those together so the codebase is consistent. There is no new behaviour here for a test to pin down. The meaningful check is that the activity still inflates and wires its buttons, and that the arrows still start hidden before the first page commits. A runtime ClassCastException would surface during setup if a field's declared type disagreed with the layout. An existing instrumentation or smoke test that opens the activity with valid jsonData is enough to confirm nothing regressed.